The Pdbx_construct_feature bean misbehaves in two places. First, equals() throws instead of returning false when the object being compared has an id but the argument is null, is of another type, or has no obj_id of its own. That breaks collections and any caller that compares mixed objects. Second, toXml() writes string fields such as construct_id, details, entry_id, id and type raw, so a value containing characters like & or < yields malformed XML. A write failure is also only printed and then swallowed. I want equals to return false in these cases, well-formed XML output, and write errors reported to the caller.

When this.obj_id is null, equals() hands off to super.equals. Otherwise it casts o straight to Pdbx_construct_feature and reads ((Pdbx_construct_feature)o).obj_id.longValue() with no checks. Because of that, a null o or an o with a null obj_id throws NullPointerException, and an o of another class throws ClassCastException. The contract of equals says these cases should simply be false. I'll add a guard before the comparison that returns false unless o is an instance of Pdbx_construct_feature and its obj_id is non-null. An instanceof test fits better than a getClass() comparison here, because the class extends a generated base bean and subclasses should probably still compare by id. A null o fails instanceof, so that case needs no separate check. The path where this.obj_id is null stays as it is. I don't need to change hashCode for this, though it is worth a look to make sure it is still consistent with equals.

In toXml(), each string field is concatenated directly between the element tags. Any value containing & or < produces a document no parser will accept. Free-text details is the likeliest to contain such characters, but identifiers can too. The file already imports from commons-lang (HashCodeBuilder), so StringEscapeUtils.escapeXml from the same library is available and I won't write my own escaper. I'll apply it to construct_id, details, entry_id, id_ and type. end_seq and start_seq are numeric and print in decimal, so they stay unescaped. The comment above the writes claims strings are written without escaping, so it needs updating.

The catch block currently calls printStackTrace and carries on, which leaves the caller with half-written output and no sign that anything failed. The method signature doesn't declare IOException, and changing that would affect every caller. Wrapping the exception in a RuntimeException reports the failure without changing the signature. Callers that relied on the silent behaviour will now see an exception, and that behaviour change is intended.

Tests should check that equals returns false for null, for a String, and for an instance whose obj_id is null while this.obj_id is set. They should also check that two instances with the same obj_id are equal. For toXml, a details value like "a & b < c" should come out as &amp; and &lt;, numeric fields should print unchanged, and a writer that throws IOException should make toXml throw a RuntimeException.